The Robolectric test suite is full of redundant casts: `(Application)` on `RuntimeEnvironment.getApplication()` before `shadowOf`, and `(AlertDialog)` on `ShadowAlertDialog.getLatestAlertDialog()`. Class doc comments also carry stale "Issue N:" prefixes. Clean these up so the tests read plainly and compile without the unnecessary noise.

In this test class, `nextStarted()` and `feedbackPicksATypeFromTheDropDown` both wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`. The call already yields an `Application`, so the casts are probably left over from an older Robolectric API that returned `Context`. I'm dropping them so `shadowOf` picks its `Application` overload directly. That gives back a `ShadowApplication`, and `getNextStartedActivity()` and `getLatestPopupWindow()` keep working as before. Once the casts are gone, the `android.app.Application` import has no users here, so it goes too. Otherwise an unused-import warning would take its place.

The same cleanup applies in the sibling tests. One of them has the same `Application` casts, and three have `(AlertDialog)` casts on `ShadowAlertDialog.getLatestAlertDialog()`, which already returns `AlertDialog`. Four of their class comments also lose the "Issue N:" prefixes. Behaviour must not change at all, so no new test is needed. What pins it down is the existing suite compiling and passing unchanged, in particular the started-activity assertions and the check that the feedback popup shows six types.